The Android activity code has collected clutter that makes it harder to read and maintain. There are throwaway locals that only copy another value, a computed value that is never used, and "final" copies made just so lambdas can use them, which modern Java no longer needs. Please tidy this up in the PTT status helper, the audio routing check, the audio focus request path and the native text input dialog. Nothing should change at runtime: PTT notifications, audio focus, the dialog's title, input type and OK result must behave exactly as before.

In several places the code stores a value in a local only to pass it straight on. `setAnytonePttEnabled` puts "System Managed" into `status` and immediately hands it to `notifyBlePttStatus`. The audio routing method reads `am.isWiredHeadsetOn()` into `headsetPlugged`, but after the early return on `isBluetoothScoOn()` nothing uses it. The focus request path copies `focusGain` into `finalFocusGain` only for the `runOnUiThread` lambda. The input dialog builds four `final` copies (`finalTitle`, `finalType`, `finalContext`, `finalIsKey`) of `title`, `type`, `prefilledValue` and `isPassword`. These copies come from the rule that lambdas may only capture final variables, but since Java 8 an effectively final variable is enough, so most of them are noise.

I inline the string constant, drop the unused headset read, and use the original variables directly. The catch is that this only compiles where the captured variable really is effectively final. `title` gets reassigned for the APRS case, but `setTitle` is called outside any lambda, so using it directly is fine. The OK button lambda captures `type` and `prefilledValue`, so I still need to confirm neither is assigned anywhere in the enclosing scope. The same goes for `focusGain`: if it is given a value in more than one place before the `runOnUiThread` call, the compiler will reject capturing it, and I would have to keep a copy there. I won't add new copies elsewhere just in case. If the compiler accepts the captures, the values those lambdas see are the same as before.

Dropping `isWiredHeadsetOn()` removes a getter call whose result was thrown away, so I expect no side effect. The method still returns early when SCO is on and otherwise does nothing more than before. The main test is a clean compile. After that, a quick manual check: the input dialog should show the right title, use a masked field for password input, and send the same type, prefilled value and text to `notifyNativeInputFinished`. Audio focus should still be requested with the same gain on the UI thread.